The audio recording toolbar fragment leaks background threads and can crash. Every time the user starts a recording or plays one back, a new worker thread is created and the previous one is never stopped, so threads pile up over a session. A separate executor used for file work also keeps running after the fragment's view is gone. And if the "recording file generated" message arrives after the fragment has detached from its activity, showing the toast throws. The fragment should clean up its threads and tolerate late callbacks.

Right now, starting a recording assigns a fresh `Executors.newSingleThreadExecutor()` to `mRecordExecutorService` and passes it to `mRecordWorker.init`. Starting playback does the same with `mRecordPlayExecutorService` before calling `mRecordPlayer.play`. The old executor is just overwritten, and nothing ever calls `shutdown` on it. A single-thread executor keeps its thread alive until it is shut down, so each record or play cycle probably leaves one idle thread behind. `mRecordFileExecutor` is never shut down either, and the fragment does not override `onDestroyView`. Separately, the handler that reacts to the finished WAV calls `ToastActor.tipDefault(requireActivity(), ...)`. `requireActivity()` throws if the message is handled after the fragment has detached.

I am keeping the "fresh executor per run" pattern, since the comment says that is intentional. Before creating each new executor, I shut down the previous one, guarded by `::x.isInitialized` because these are `lateinit` properties. I use `shutdown` rather than `shutdownNow` so an in-flight task can finish instead of being interrupted. For `mRecordFileExecutor`, I shut it down in a new `onDestroyView` with the same initialized check. For the toast, I switch to `activity?.let` so a detached fragment silently skips it.

Some things still need a look. The handler goes on to use `mRootView` right after the toast, and that probably deserves a check if the view is already destroyed. The recording and playback executors could also be shut down in `onDestroyView`, but I am limiting this change to the file executor. A test should pin down three things: repeated record and play cycles do not grow the live thread count, destroying the view leaves the file executor terminated, and a late message after detach does not crash.